Tapping an action button twice in quick succession, such as committing an order or tapping the header action, can fire the same request or open the same page more than once, which risks duplicate orders. Repeated taps should be ignored until the user actually leaves the page, and the guard should be released once another page covers it. Committing an order should lead straight to the driver-search page for the new order. The order tests need to keep passing under this behaviour and should exercise the real commit flow.

The app now ignores a repeated action until the current page pauses. In the real app the page's onPause releases that guard through AppRepeatCheck.cancel_repeat(). The tests in OrderTest open several pages one after another with open(...), and Robolectric does not pause the earlier page when a later one is opened. So a guard taken by an earlier click stays set, and a later click on headbar_info in SystemResponseActivity, or the second OrderDetailActivity, is probably swallowed as a repeat. The fix that matches the app is to call AppRepeatCheck.cancel_repeat() at the exact point where the next page would cover the previous one, with a comment saying it stands in for onPause. I prefer this to clearing the guard in a setup method or inside open(): a global reset would hide a real repeat within a single page, which is what the guard exists to catch.

The driver-page test currently builds its order with order(1, "") and advance(no, 1), then hands FitDriverActivity a hand-made intent that includes action "give". Now that committing from the order page leads to the driver page, I want the test to click order_commitorder_commit, call settle(), take the launched intent from next(), and read the order number from its orderno extra. That pins down that the commit opens FitDriverActivity with the right order.

Because the order no longer gets the earlier single advance before the page opens, the step that brings the driver must move it two states with advance(no, 2). Whether two is exactly right depends on the state the commit leaves the order in, and the route check should confirm it. The search-visible and route-gone assertions stay as they are.